The completion branches in ActionRunnable.run are hard to read. Inside their "activity still alive" checks they re-cast the same owner or activity object, sometimes several times, and they cast a dialog field to the type it already has. The goal is a cleanup that removes this noise and leaves behaviour exactly as it is, so the guarded UI updates are easier to follow and review.

In the batch-delete branch, `activity` is already cast from `multi.owner` before the `ActivityGuard.isActivityGone` check, and then it is cast again inside the block before `activity.adapter` is read. The search branch checks `activity2` and then reassigns it from `dispatchRunnable.second`. It also adds a third local, `activity3`, from the same source just to set `hasPendingFlag`. The folder-copy branch casts `folderCopyTask.progressDialog.dialog` to `androidx.appcompat.app.AlertDialog`. That field is probably already declared with that type, and I need to confirm this, because the cast can only be dropped if it is. None of these extra casts and locals do anything. They were checked against the same fields just before, so the objects are the same ones the guard tested.

I'll remove the repeated casts, use `activity2` for both the progress bar and the flag, and drop the dialog cast. I'm not restructuring the guards or merging branches. The comments state when the work is skipped, and the purpose here is readability without changing behaviour. The edge cases stay as they are: if the activity is gone, nothing runs, and the dialog and action mode are left untouched. A test should confirm that `adapter.onBatchDeleted`, hiding the progress bar together with setting `hasPendingFlag`, and dismissing the dialog each still happen only when the activity is alive.